The calendar event RSVP test looks for placeholder strings: "Calendar event confirmation text" for the button and "Calendar event confirmed text" for the result. The screen doesn't show these to members. The test should click "I'm going" and expect "You're going" afterward, so it checks what members actually see.

CalendarEventsTest finds a TextView whose text equals "Calendar event confirmation text" and clicks it. It then waits until the main activity's shown texts include "Calendar event confirmed text", and finally asserts that a POST went to /api/members/1001/calendar-events/801/rsvps with "memberId":1001 in the body. Those two strings read like key-style placeholders, not copy a member would see. The real labels are probably "I'm going" before the RSVP and "You're going" after it. Matching on placeholder text means the test either depends on unfinished resources or fails once the real copy lands.

I'll swap both strings for the member-facing wording and keep everything else as it is: the wait for the rsvps request, the settle, the firstShown lookup, and the POST assertion. I still need to check that the string resources really hold "I'm going" and "You're going", apostrophes included, because contentEquals compares exactly. The test should pin down that tapping "I'm going" posts the RSVP and that the screen then shows "You're going".